The refresh header height in the leave-single screen is computed by calling `a` on a class `b` from `com.scwang.smartrefresh.layout.a`. Neither name says it turns 120 dp into pixels. The screen should use SmartRefreshLayout's clearly named public dp-to-pixel utility, so the code is readable and consistent with the other refresh screens.

Right now `LeaveSingleActivity` sets listeners and the header through named methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `setRefreshHeader`. The header height, though, comes from `b.a(120.0f)`, and `b` is imported from `com.scwang.smartrefresh.layout.a`. The comment next to it says the height can be set. So the value is clearly meant as a dp conversion, but `b.a` tells a reader nothing. I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(120.0f)`. The header width stays the screen's `widthPixels`.

I could hand-roll the conversion from `getDisplayMetrics().density`. Using the library helper instead keeps every screen on one call, and the same cleanup is happening in several places. `DiscoverItemFragment`, `PingliRankListActivity` and `DiscoverItemNewFragment` move from `b.a` to `dp2px`. They also move single-letter `refreshLayout` calls such as `g()` and `h()` to `finishRefresh` and `finishLoadMore`, and `DiscoverItemNewFragment` moves `Observable.a` to `zip`. Other users of `layout.a.b` probably remain elsewhere and need the same treatment.

Whether `dp2px` rounds exactly as `b.a` did still needs a look. A check should confirm the header height is 120 dp in pixels at a couple of screen densities.